In the home Wi-Fi settings screen, the helper that builds each detail row takes a boolean named as if it meant the first row, but it actually decides whether the row shows the "new" flag. The misleading name invites wrong calls. Rename the parameter so it says what it controls.

The method ininViewValue inflates a settings_home_wifi_row_detal view and sets the item name and value. When its last boolean is true, it makes the new_flag TextView visible. The parameter is called isFirst, which suggests position in the list. What it really governs is whether the "new" badge appears. Anyone reading a call site or the signature could think the flag marks the first row and pass the wrong value. That is the whole problem.

I will rename the parameter to isNew in both the signature and the if check. This is a pure local rename, so the method's behaviour stays the same and the call sites need no edits, because Java parameter names don't affect callers. I still want to skim the callers to confirm they pass a value meaning "new" rather than "first". If any derive it from position, that is a separate logic question. No test is needed beyond confirming the file still compiles.